RoundTextView applies its bottom corner radii to the wrong corners. When per-corner radii are set instead of a single cornerRadius, the bottom-left value rounds the bottom-right corner and the bottom-right value rounds the bottom-left corner. The top corners are correct. This shows up in the normal background, in the state-list backgrounds and in backgrounds set at runtime, so any asymmetric bottom rounding looks mirrored from what the layout asks for. Each corner attribute should round the corner it is named after, consistently across every way the view builds its background.

The view builds a GradientDrawable in three places: the initial background built from the parsed colours, the per-state drawables returned for the StateListDrawable, and the method that sets the background at runtime from an optional radius and stroke. When no single cornerRadius applies (the value is -1F, or in the runtime method `radius` is also null), each place fills `cornerRadii` with four pairs: top-left, top-right, bottom-left, bottom-right. GradientDrawable reads that eight-value array clockwise from the top-left: top-left, top-right, bottom-right, bottom-left, with each pair being the x and y radius. So the third pair lands on the bottom-right corner and the fourth on the bottom-left. That is exactly the swap being reported. The top two pairs are already in the right order.

The fix is to reorder the array so the third pair comes from `bottomRightRadius` and the fourth from `bottomLeftRadius`. I could instead swap which attribute feeds which property when parsing, but that would make the property names lie. Reordering at the point where the array is built keeps the names meaning what they say. The same literal appears in all three places, so I apply the same reorder to each. Missing one would leave state-pressed or runtime backgrounds still mirrored. A small shared helper that builds the array would stop them drifting apart again, but reordering in place keeps the change small.

Behaviour when a uniform radius is used is untouched, because that branch sets `cornerRadius` and never reads the array. A layout that set only one bottom corner, or set different bottom values, will now render differently. Anyone who compensated by swapping the attributes will see the corners flip back, which is the intended result. A test should give each corner a distinct value, build the background through each of the three paths, and check that the `cornerRadii` array equals top-left, top-left, top-right, top-right, bottom-right, bottom-right, bottom-left, bottom-left.